In the square image built by the Insta dialog, the photo is drawn at the wrong size. The scale it is given is not the size it ends up at on the canvas. The photo should be drawn at exactly the chosen scale and stay centered, so the composite matches what was set.

Right now the method draws the blurred background at a cover scale. It then draws the photo at photoScale multiplied by side / max(width, height), which is a fit factor. That makes photoScale a multiplier on top of the fit-to-square size, not a factor on the bitmap's own pixels. If the value passed in already carries the fit to the square, and it probably does (where photoScale is set still needs a look), the fit is applied twice and the photo shrinks or grows wrongly. I'll drop the internal fit and use photoScale directly as the matrix scale. The centering translation must use the same factor, (side - width * photoScale) / 2 and the height equivalent. Otherwise the photo drifts off center.

The background cover drawing stays as it is. One edge case: a photoScale above side / max(width, height) now lets the photo run past the square, and the canvas crops it. A test should check two cases. With photoScale equal to side / max(width, height), the longer side exactly spans the square, centered. With photoScale 1, the photo sits centered at its native pixel size.